The interstitial tests for the Vivo adapter and the loader each repeat the same setup: configure a one-second delay for the slot, request the ad, run half the delay, and check that nothing shows yet. This duplication should live in the shared test host, so both suites exercise the delayed request identically.

Right now AdapterTest inlines the delayed-request steps, and LoaderTest has a private interstitialWithDelay helper doing the same thing for InterstitialAdLoader. Each one puts 1000 into AdConfigHolder.O000000o().valueMap under the slot's name, calls slot.O000000o with the host's activity, container, callback and Host.pos("interstitial"), runs the looper for 500 ms, and asserts that control("Close") is null. Host already holds the activity, container, the pos factory and the looper runner, so it is the natural home for this. A method there that takes an AdSlotBase covers both VivoInterstitialAdapter and InterstitialAdLoader, assuming both derive from it, which I should confirm.

The loader helper returns the slot, but neither caller uses the return value, so the shared method can be void. Host needs a static import of assertNull. The tests keep their behaviour: the full delay plus close path, and the destroyed-activity case that expects no events. After moving the code, LoaderTest's assertNull import may become unused and should be checked.